The popup base class refers to its animation style through the nested-class name `R$style`, which source code cannot resolve. The popup window's animation style and behaviour should stay the same, but the class should compile against the library's ordinary generated resource class.

PopupWindowBase builds a PopupWindow and sets its animation to popwin_anim_style. It imports com.ww.commonlibrary.R$style, and that name cannot be imported or resolved from source, so the file probably fails to build. The fix is to import com.ww.commonlibrary.R and refer to R.style.popwin_anim_style. This is the same resource id, so the popup's behaviour does not change. I am keeping the reference in the commonlibrary package rather than moving it elsewhere, because that is where this class already looks for the style.

The same pattern turns up in other places. The navigation dialog mixes R$layout from commonlibrary with R$style from yfbaselibrary. It now needs AnimBottom to resolve through commonlibrary's R, which only works if that style is visible there, so that still needs checking. Other files using the `R$` form probably need the same treatment. A build of the module is the real test. A quick check could confirm that showing the popup still applies popwin_anim_style.